The storage permission check in PermissionHelper is hard to read. Its local variables are named as if they hold a "not available" flag, but they hold the permission state that ContextCompat.checkSelfPermission returns. The result flag uses a snake_case name that does not match the project's Kotlin style. Rename these so they describe what they hold, without changing any behaviour, so the next person reading the check is not misled.

Right now checkAndRequestStoragePermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in storageWritePermissionsNotAvailable and storageReadPermissionsNotAvailable. Those names read like booleans meaning "missing", yet each value is PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The check then adds the two values and compares the sum with PackageManager.PERMISSION_GRANTED. With names that suggest a yes/no flag, that sum looks wrong even though it works. I'm renaming them to writePermissionState and readPermissionState so the arithmetic matches the existing comment. I'm also renaming function_result to permissionsGranted, since that is what the method returns.

I'm keeping this a rename only. The sum comparison, the cast of context to an Activity, request code 1, the var/val mix and the redundant else branch all stay exactly as they are. Restructuring any of them would turn a readability fix into a behaviour change that needs its own review. The variables are local, so nothing outside the method references them, and callers keep the same Boolean contract. A test should still cover three cases: both permissions granted returns true without a request; one denied returns false and requests both; both denied returns false.